Each time the camera preview starts on the GRender preview camera thread, a new SurfaceTexture and GL texture are created, and the previous ones are never freed. Restarting the preview repeatedly therefore leaks native and GPU resources. The old preview target should be cleaned up before it is replaced.

In the startPreview path of GRenderPreviewCameraThread, once getCamera() returns a non-null camera, the code calls GLES20.glGenTextures for a new texture and wraps it in a new SurfaceTexture assigned to mSurfaceTexture. It then passes that to camera.setPreviewTexture. Any SurfaceTexture already held in mSurfaceTexture is simply overwritten without release(). The generated texture name is never stored, so it can never be deleted. Every restart of the preview leaks both objects.

I'll keep the texture name in a field, mTextureId. Before creating the new pair I release the existing SurfaceTexture and delete the stored texture, resetting both fields. I'm treating 0 as "none" because glGenTextures does not return 0 as a valid name. Both deleting and generating happen on the same path, so they should share one GL context, though I still need to confirm that. The final teardown when the thread stops probably also needs to release these, and that still needs a look. A test should start the preview twice and check that the first SurfaceTexture is released and only one texture is live afterwards.